The click listener for the goods-type icon grid is harder to read than it needs to be. Its constructor parameter is named exactly like its class, and the other is a generic "arraylist". The new-task launch flag is a bare hex number that needs a comment to explain it. Every icon case also makes a local Intent alias that is the same object as the intent it was built from. Please tidy this so the code reads plainly. Behaviour must not change: each icon still starts the same screen with the same extras and flags.

Today the listener holds the adapter and a raw list of menus. In onClick it builds one Intent aimed at ServicePageActivity, gives it an empty Bundle of extras, and adds the flag 0x10000000. Then it switches on the clicked view id. Icons 1 through 8 map to menu indexes 0 through 7. Each case puts SubCategoryId, CategoryId and MenuName from that menu onto the intent, logs the menu, and starts the activity. Any other id falls through without starting anything.

Nothing here is broken. The trouble is that the code hides simple intent behind noise. The constructor parameter GoodsTypeAdapter shares its type's name, so the body reads like a type is being assigned to a field. "arraylist" says nothing about what the list holds. The flag needs a two-line comment only because it is written as a number. Every case also opens with "Intent intentN = intent", a second name for the same object. An earlier comment had to explain it was not a copy. Anyone reading the cases has to stop and check that the extras really land on the intent that gets started.

I'll rename the parameters to goodsTypeAdapter and pageMenus. The fields adapter and menus stay as they are, because other code in the class already uses them. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and cut the comment down to why the flag is needed. I'll drop the eight aliases and pass intent straight to startActivity, along with the comment that only existed to explain the alias. Since each alias pointed at the same object, the started Intent is unchanged.

I'm holding off on folding the eight near-identical cases into one index lookup, even though the repetition points that way. That changes control flow, and it would change the per-index log tags such as "lm.get(3)". A pure naming and clarity pass should not carry a restructure. The raw ArrayList and the casts to Menu stay for the same reason. Adding generics would widen the change and might touch whoever constructs this listener. The constructor's signature types are the same, so callers need no update. Parameter names are not part of the call site.

Some behaviour stays exactly as it is, and I should not mistake it for something I changed. The default branch still drops the prepared intent. Each case still calls menus.get with a fixed index, so a page with fewer than eight menus would still throw if a higher icon were clicked. Whether that can happen depends on how the adapter fills its pages, which I'd want to check separately.

A test should prove the refactor changes nothing. For each of the eight icon ids, clicking should start exactly one activity. That intent should target ServicePageActivity, have FLAG_ACTIVITY_NEW_TASK set, and carry the SubCategoryId, CategoryId and MenuName of the menu at the matching index, 0 through 7. A click on an unrelated view id should start nothing. Running this against the old and new listener with a recording context would confirm they match.